The window-2 draggable entity still imports DragListener from an old engine package and overrides callbacks under old names. The rest of the codebase now uses one shared touch API. This class needs to match it so it keeps compiling and the pick-up sound and letter swap still fire.

Right now PositionGridWindow2Entity imports DragListener from engine.core.base.input.gesture. It registers an anonymous listener that overrides onDragStart and onDragEnd. onDragStart plays the "pick" sound and switches the drawn letter while the entity is dragged. onDragEnd is empty. Other game entities are moving to com.obmebex.gdx.touch.DragListener, whose callbacks are onTouchDown and onTouchUp. Once the old package goes away, this file will no longer compile. If the @Override methods keep the old names, they also stop matching the new interface.

I'll swap the import and rename the two overrides. Their bodies and the (Entity, int pointer, float x, float y) parameters stay as they are. I'll keep the same interface rather than switching to ClickListener, because this is a press-and-drag behaviour, not a tap. One thing still to check: the new onTouchDown should fire exactly when the drag begins. If it does, the sound plays once per pick-up. A test should grab the entity and confirm that "pick" plays and the window letter is drawn until release.